When an APDU exchange with the contactless card fails on the Wiseasy V2 device, transceive still hands back whatever bytes sit in the response buffer. These may be empty or left over from an earlier exchange. A failed exchange should be reported as a failure so callers don't parse junk as a real card response.

Right now transceive sets responseLength[0] to the buffer size, then calls bankCard?.sendAPDU with 512 and the data. It ignores that call's return value, calls piccDetect, and always returns responseBuffer sliced to responseLength[0]. If sendAPDU fails, the length and buffer contents are whatever was left there. That can be the full buffer size or stale data from the previous APDU. If bankCard is null, the status is null too, and today we still return a slice of the buffer. I'll capture the status and return null unless it equals 0. That makes the return type ByteArray? and also covers the null-bankCard case.

Changing the override's return type only compiles if the transceive declared in WeldariaDeviceManager is already nullable or gets changed. I need to check that, along with every caller's null handling. A test should mock sendAPDU returning non-zero, or leave bankCard null, and assert null. With status 0 and a set length, it should assert that exactly that slice comes back.